The notification's play/pause toggle stops working in several everyday situations. After the last song in the play list finishes, or after the player reports an error, pressing toggle does not start playback again. The same happens if the user pauses and then leaves the play list screen. The icon on the shown notification also does not switch between play and pause. Once the service is destroyed, getInstance still hands back the dead service. One press of the toggle should always resume playback, starting from the first song when the list has ended, and the icon should show the current state.

The toggle handler in onStartCommand decides what to do from isPrepared. While it is false, the handler calls prepareToStart. Otherwise it pauses or starts mMediaPlayer and edits remoteViews to swap the icon. Several paths invalidate the player but leave isPrepared true and the static mMediaPlayer pointing at it. When onError fires, it releases the player and stops there. When prepareNotificaiton finds nothing playing, it releases mp the same way. In both cases the next toggle calls start on a released player. On a device that throws, and the handler's catch swallows it, so the user's press does nothing.

The end of the list has the same flaw. onCompletion resets currentSongIndex to 0 when no later song exists, but isPrepared stays true. The next toggle then restarts the finished player instead of preparing the song at index 0. My fix is to treat "released" and "needs preparing" as one state. Wherever the player is released (in onError and in the idle branch of prepareNotificaiton), I also set mMediaPlayer to null and isPrepared to false. In the last-song branch of onCompletion I clear isPrepared, so the lazy path in the toggle handler takes over. I prefer this to guarding each start call with a state check, because the toggle already has a correct "prepare from scratch" branch and the job is only to route into it.

The icon bug is simpler. Editing remoteViews after the notification is built changes nothing on screen until the notification is posted again. So I keep the built notification in the mNotification field. After swapping the icon I call startForeground with it again. When the notification is first built it only ever shows a playing song, so I set the button to the pause image there. That way the starting icon does not depend on whatever the layout defaults to.

Two cleanups belong with this. playSong nulls mMediaPlayer so getMediaPlayer builds a fresh one, but it never releases the old player, which probably leaks it. It could still be running alongside the new one. I release it first when it is non-null. onDestroy already nulls mMediaPlayer but leaves mInstance set, so getInstance keeps returning a destroyed service. I clear it there and update the field's comment to match. In onCompletion I advance currentSongIndex before calling playSong rather than after the title is published. The index then names the song that is actually loaded while the title goes to the notification or the activity. Inside the branch the bound check stays as it is.

For edge cases: a release can fail inside the existing try blocks. In that case the nulling is skipped, and the service still stops itself as it does today. The close action and the error paths go through onDestroy, which now leaves nothing stale behind.

The tests should run the shadow player in emulate mode, so that using a released player throws as it would on a device. One test should let a two-song list play out, check that nothing is playing, then check that one toggle plays song "A". The same test should fire the error listener and check that one toggle resumes, then pause, leave the play list, and check that one toggle resumes again. The close test should call onDestroy and assert that getInstance is null.